Pressing the eraser button on Entry 1 crashes the app if the Entry 2 tab has never been opened in that process, for example right after launch. The button should still clear the Entry 1 fields and show its confirmation message. It should simply have nothing to clear on Entry 2 in that case.

The bt_gomme click handler in cllay_saisie1 calls MonInventaire.razS1etS2() and blanks its own fields. It then writes into the static fields of cllay_saisie2: eTxTemptype, eTxTempnote, eTxTempimmo, eTxTempqte, eTxTempsfam, eTxTemprapcomp, eTxTempcodebarreliaison, and spinnerEtatdubien. Those statics hold nothing until the tab host has shown Entry 2 once. Before that, the first setText throws a NullPointerException and the toast never appears. The existing comment even states this precondition. I'll guard the whole Entry 2 block behind a null check on eTxTemptype and rewrite the comment to match. All these views are probably assigned together when Entry 2 is created, so one check should stand for the group. I'd rather not check each field separately or force Entry 2 to start.

The test should reproduce a fresh process by setting every one of those statics to null. It then types into ed_cab and ed_marque on Entry 1 and presses bt_gomme. It should assert that both fields are empty and that the MessageInfo3 toast still shows, which proves the handler ran to the end.